Registration failure handling is tied to opaque, unclear interface names and to a cast onto the register screen's own callback type. The error listener should plug into the request library's standard error-listener contract and report failure through the holder's generic callback, so it no longer depends on the activity.

At present RegisterErrorListener implements c.a.b.q.a_2 and overrides a(c.a.b.u). On error it hides the loading dialog, then casts holder.callback to RegisterActivity.RegisterResultCallback and calls onRegisterFailed(null). That cast is the only reason this class imports RegisterActivity. The request classes around it, PlainJsonRequest, OtpSender and the doctor-info listeners, are moving to the named Volley types, so this listener has to implement Response.ErrorListener with onErrorResponse(VolleyError). If it stayed on the old interface, it would no longer fit PlainJsonRequest's constructor.

I'm dropping the cast and calling holder.callback.onError(null) directly, the same way RegisterResponseListener now uses onError and onDone. That probably means RegisterHolder's callback field is typed as a generic callback with those methods. I still need to check that field, and check that RegisterActivity implements onError, since a null message has to keep falling back to a default text. A test should trigger a VolleyError and assert that the loading dialog is dismissed and onError receives null exactly once.